The emoji picker on the message screen is wired up through identifiers that say nothing: a class `a.a` inside the emoji library package, and several overloaded `a(...)` calls plus `a()`/`b()` callbacks. Nobody can tell which call shows the popup, sets the icons, or reacts to the keyboard. The screen should use the emoji library's own descriptive API names while keeping the current picker behaviour, so the code is readable and maintainable.

Right now the click handler builds a `hani.momanii.supernova_emoji_library.a.a` from the activity, `rootView`, `occasionMessageInput` and `emojiButton`, then calls `a()` four times with different arguments: no arguments, two drawables, an anonymous `a_2` listener, and `fromEditor`. The listener overrides `a()` and `b()`, which log "Keyboard opened!" and "Keyboard closed". From the arguments and log text I can infer what each call does, but the names themselves hide the meaning, and a wrong overload would be easy to miss. The emoji library exposes this as `Actions.EmojIconActions`. Its methods are `ShowEmojIcon`, `setIconsIds` and `setUseSystemEmoji`. Its nested `KeyboardListener` has `onKeyboardOpen` and `onKeyboardClose`, so I map each call to its descriptive counterpart.

I am doing a straight rename rather than wrapping the picker in a helper of our own, because the goal is readable call sites, not new structure. Everything else stays the same: the constructor arguments and their order, the `keyboard` and `smiley_icon` drawables, the log lines under `logTag`, and passing `fromEditor`. I keep the field type fully qualified as it is now. The ad helper has the same problem (`g`, `c_2`, `a_2`) and gets the same treatment with `InterstitialAd`, `AdRequest` and `AdListener`. Other files probably need a look for similar names. A check should confirm the project builds against the library, and that tapping the emoji button shows the popup with the expected icons and logs keyboard open and close.